The top app bar composable in the appbar2 package is exposed as topAppBar2. Because of that odd name, some call sites alias the import to topAppBar while others call topAppBar2 directly. Callers should use one plain name, topAppBar, everywhere.

The composable in ui.appbar2 is declared as topAppBar2, with modifier, insets and containerColor parameters. Callers refer to it inconsistently. The licenses screen imports it with "as topAppBar". The live screen, the Kinderwelt player screen, the full-width top bar content and the AppBarComposables sample all import or call topAppBar2 as is. The suffix adds nothing, since the package already says appbar2, and the alias hides which function is really being called.

I could add a topAppBar wrapper or alias and keep the old name, but that leaves two names for one thing. Instead I rename the declaration itself. Then every import and call site switches to topAppBar, and the licenses alias becomes a plain import. The parameters stay the same, so call arguments need no edits. Because the Kotlin function name changes, any other references the whole-project build turns up also need updating. Nothing changes at runtime, so a successful compile and the existing screen or preview tests should be enough.